Many collectors, including the sign-in observer, pass their flows through `af_2.l` from the unrelated `app.mlkit.events` package. Nobody can tell from the call site what it does to emissions. I want these flows to use a standard, readable operator with the same visible effect, so their behaviour is clear and the tie to that package goes away.

Right now `SignInObserveCoroutine` takes `userRepository.userFlow(true)`, applies `flowOn(ioDispatcher)`, and wraps the result in `af_2.l` before collecting into `PostSignInCollector`. The same wrapper appears around ticket, wallet, home, account, event, POI and pass-perks flows. Its name says nothing, and it lives in an ML Kit events package. My reading is that it only drops consecutive duplicate emissions, but I still need to confirm that in `af_2` before I swap it everywhere.

If that holds, the clean replacement is kotlinx's `distinctUntilChanged()`. I chain it after `flowOn` so the order matches the old wrapping. Dispatching stays upstream, and the comparison runs in the collector's context. I'm not keeping a renamed local helper, because the standard operator is self-explanatory. One edge case is that equality now comes from `equals`, so emitted types that lack structural equality will pass repeats through. I'll check those types. I also need to update the other callers and fix the comment in `loadMore` that names `af_2.l`. Once nothing references `af_2`, it can probably be deleted, though that still needs a look. A test should show that two equal consecutive values reach the collector once, that distinct values all arrive in order, and that upstream still runs on the IO dispatcher.